The chat screen hooks into the emoji keyboard through listener interfaces and helper calls whose names are unclear single letters. It is impossible to tell which callback handles backspace and which handles an emoji tap, and the wiring breaks whenever the emoji library names its API properly. The chat activity should use the library's descriptive listener interfaces and helpers, while backspace still deletes and tapping an emoji still inserts it into the message input.

Right now ChatActivity implements com.rockerhieu.emojicon.e and com.rockerhieu.emojicon.k. It overrides two methods that are both named a, one with no arguments and one taking an Emojicon. These forward to EmojiconsFragment.a(inputEditText) and EmojiconsFragment.a(inputEditText, emojicon). Only the argument lists tell them apart, so it is unclear which is the backspace path. The emoji library is probably getting readable names at the same time. I plan to implement EmojiconsFragment.OnEmojiconBackspaceClickedListener and EmojiconGridFragment.OnEmojiconClickedListener directly. That needs a new import for EmojiconGridFragment.

The callbacks become onEmojiconBackspaceClicked(View v) and onEmojiconClicked(Emojicon). They call EmojiconsFragment.backspace and EmojiconsFragment.input on inputEditText. The backspace callback now takes a View, so I need to confirm that View is already imported here. Both methods stay final and keep @Override, so the compiler catches any signature mismatch with the library. The library's interfaces and static helpers must actually carry these names, and any other screens that embed the emoji fragments probably need the same update. A test should open the emoji panel in chat, tap an emoji, and check that it lands in the input. It should then press backspace and check that exactly that emoji is removed.